In the shopping cart, deleting goods leaves the cart's totals wrong. The total price, the goods count and the select-all state are reset to empty strings rather than reflecting what remains in the cart. Users then see a broken summary until the cart reloads. After a delete, the footer should show the cart's real totals.

After a successful delete, ShoppingParameterHolder removes the rows and re-runs check on the no-pass list count. It then calls priceAll with empty strings for price, goods number and the is-all flag. Only the QQG flag, PT count and QQG count come from the response. The footer therefore gets blanks, even though the response already carries getGoodsPriceTotal, getGoodsNumTotal and getIsAll. I will pass those three values from shoppingCart.getInfo() as well, since they are the server's view of the cart after the delete. Recomputing them on the client would risk drifting from it.

This fits related work elsewhere. CartFragment now keeps goodsnum from getGoodsNumTotal and updates the num label, and the body holders pass stores into check. A test should delete goods and assert that the price, count and select-all flag reported to priceAll match the response. It should also check that an empty cart does not break the price split into integer and fraction.